When the WID scan screen reads a code that isn't a watch ID, the user should see the WID format error, and scanning should carry on so that a later frame with a real WID still opens the details. The scan test should prove both.

Right now cameraFrameWithWidOpensDetails opens AddWatchWidActivity_, creates the preview surface and takes the Camera out of the camera manager by reflection. It then feeds one frame that holds a valid WID, idles the main looper and checks that the details screen opens. This only covers the lucky first frame. Nothing checks what happens when the decoded text is not a WID. I want the test to show two things: a frame reading "ABC" shows a toast with R.string.wid_format_error, and a later frame reading "860000000000001" still gets through.

The catch is the one-shot preview callback. On a real camera it is used up once it fires, but the shadow camera probably keeps it. So after the bad frame the test sets the one-shot callback to null to copy the real camera. The next frame then only gets decoded if the activity registers the callback again after the error. I probably need to check that the activity really does re-register it on the error path. I am putting both frames in one test, not writing a separate error test, because the point is that scanning goes on after an error.